The click listener for the multi-selection dropdown checks its captured dropdown for null through a helper named gv2.f, whose meaning a reader can't tell. Callers elsewhere now use Kotlin's standard Intrinsics checks. This class should match them so the null check is readable, with its behavior unchanged.

Right now onItemClick reads this.dropDown and calls gv2.f(dropDown, "this$0") before fetching the item from the adapter at the given position. From how gv2.f is used elsewhere, with the parameter and its name, it is probably the parameter null check. The sibling classes I'm moving over, TaskRunnable and SessionJoinUpdateTask, already map gv2.f to Intrinsics.checkNotNullParameter, gv2.e to checkNotNullExpressionValue, gv2.c to checkNotNull, and gv2.a to areEqual.

So the fix here is one swap to Intrinsics.checkNotNullParameter with the same "this$0" label, plus the kotlin.jvm.internal.Intrinsics import. I don't wrap the call in my own helper because the other files use the standard name directly. The selection logic must stay as it is: null items and items already selected are ignored, so a click only adds. A test should confirm that clicking an unselected item adds it, clicking a selected one leaves the set as it is, and a null dropDown still fails at the check before the adapter is touched.